The genre section still builds its cards from a separate set of card tokens and reads each media item's image from `imageUrl`. The rest of the home UI has moved to one shared size scale for corner shapes and to the item's `logo` field for its picture. The genre cards should follow the same scale: the large shape for the card and the small shape for the stacked posters. They should also pick and draw posters from the same field as every other screen, so the genre cards stay consistent with the other cards and keep building.

Today the genre card's modifier chain is built from the caller's modifier, an optional size, the 1.7F call, a shape from `CardTokens.shape`, a gradient from the two colours and the onClick handler. Inside the card, a list of items is filtered to those whose `imageUrl` is non-null and passes the `k6.m_2.Q` check. The shown items are then drawn as an offset stack, each clipped with `CardTokens.imageShape` and loaded from `item.imageUrl` through `M3.p_2.c`.

The need comes from a naming consolidation across the UI layer. `ItemRows` is moving from `Sizes.cardShape` and `Sizes.rowShape` to `Sizes.large` and `Sizes.medium`. `HomeComposables` is reading the poster from `item.logo` instead of `posterUrl`. The genre section is the odd one out, with its own token object and a field name the other screens no longer use. I map the card's outer shape to `Sizes.large`, matching the large card in `ItemRows`, and the small poster clip to `Sizes.small`. Keeping `CardTokens` alive just for this file would let the two scales drift apart. Whether anything else still references `CardTokens` needs a look before it can be dropped.

The image field has to change in two places: the filter that builds the list of items with images, and the stack loop that passes the URL to the image loader. If only one of them changed, items could pass the filter and then render with a null or different URL, or good items could be dropped. Both reads move to `logo`, so the null check and the `k6.m_2.Q` check guard exactly the value that gets loaded. The offsets, the 50 by 75 item size, the `isLast` handling and the layer block stay as they are. The new `StackItemLayer` probably supplies that layer block, shrinking each poster 8% per step behind the front one, with a floor of 0.5.

A test should check three things. An item with a null or blank `logo` is left out of the stack while one with a usable `logo` is kept. The URL handed to the image loader is the item's `logo`. The card and poster clips use the large and small shapes of the shared scale.